Two of the owner-chat tests stop halfway through the flow they claim to cover. The gallery-picture test and the house-scan test each start the picker or scanner from a bare home screen, with no conversation open. They then stop at the hand-off: one catches the images event, the other reads the scanner's result intent. Neither checks that the chat actually sends anything or shows it. The tests should run from inside a real conversation and prove what a user sees: the picture bubble or the house card arriving in that conversation. The card case should also cover the conversation's last-message attribute.

Right now `aPictureChosenFromTheGalleryIsSentToTheChat` opens `home()`, calls `new PanelChatInputState().handleInput(home, ChatInputType.PANEL_IMAGE)` and follows to `PicSelectActivity`. It picks the one picture and registers a local `Chat` subscriber on EventBus to catch `SendImagesEvent`. Its last check on the event is that it carries the photo path. The scan test is similar. It drives `PanelChatInputState` with `PANEL_SCAN`, pushes a QR frame into `CaptureActivity`, confirms the dialog, and reads `ImScanHouseCard` from the scanner's result intent. Both stop at the boundary between screens, so the chat's own handling is never exercised. A regression in how the chat receives and sends these would pass unnoticed.

The cause is that the tests never open a chat. Invoking the input state directly with home as the host skips the real entry point, the "+" panel in `SingleChatActivity`'s input view. So I want both tests to start from an opened conversation. The shared helper `chat(agent)` in PluginScreens opens the message tab and taps the agent's name, as a user does. From there I tap through the panel and follow the real flow back into the chat.

I'll add a local `panel(chat, entry)` that finds the `GridView` under `R.id.input_view`. If the grid isn't shown it taps "+" first, then clicks the item whose value equals the entry label ("照片" or "扫一扫"), and runs the driver 300 ms. The frame-building code and the reflective `field` helper move out of this class, since `scan(scanner, code)` in PluginScreens now does that work. That lets me drop the zxing, EventBus, `PanelChatInputState`, `ChatInputType`, `SendImagesEvent` and `ImScanHouseCard` imports, along with the `Chat` subscriber class.

For the assertions I need the last message and its rendered row. The row may not be laid out in Robolectric, so relying on the list's visible children is fragile. Instead `lastRow` takes the `RecyclerView` at `R.id.pull_recycler_view` and casts its adapter to `BaseChatListAdapter`. It creates and binds a holder for the last position, as the list would when scrolled there, and returns `adapter.getMessage(last)`. It also hands back the row view, so one call gives both the model and the view. An odd case is the panel already being open from an earlier step. The `isShown` check covers that so "+" isn't toggled closed. Another is an entry label that matches nothing, which would silently do nothing. The following `next(chat, ...)` with an expected class would fail loudly then, which is acceptable.

The picture test should pin down several things. The selector starts disabled before the tap. It finishes on send. The last row is an `LJIMImageMessage` whose `getFilePath()` is the photo's absolute path. Its state is `MessageState.SUCCESS`, and its row contains a `BubbleImageView`. The scan test keeps the server request and the confirm dialog checks. After that, the last row must be an `LJIMHouseCardMessage` with `houseSellId` "S00002", and its texts must include "Crescent Residence". The conversation's "lastMessage" attribute on the AVIM client must equal `MessageType.HOUSE_CARD.attribute()`. I'll fetch the conversation via the intent's "chat_conversation_id".

Elsewhere, PluginScreens gains `chat` and `scan`, and ChatJobsTest now opens a conversation and checks its history ordering. Those rely on the served fakes providing conversations with "An Ming" and "Bo Ping" and the house message data. That fixture data probably needs checking to confirm it matches.